The `updateKlineParameter` method in `StockBigChartManager` works, but it is hard to read. Its parameters are called `list` and `list2`, and it uses throwaway locals named `str` and `kParameter`. A reader cannot tell which list is which without tracing the body. I want the method to be self-explanatory and its behaviour left exactly as it is, so future edits to the main/sub skill handling are less error-prone.

Today, when `mParameter` is non-null, the method copies the first list into `mainSkillList` and sets `mainSkill` to that list's first element, or null if the list is empty. It copies the second list into `subSkillList` and sets `skill` to that list's first element, or null. A null argument leaves the matching fields untouched. The unclear part is only the naming. `list2` is really the sub-skill list. `str` holds the first sub-skill. `kParameter` is just a copy of `mParameter`, used once for the assignment, and it adds nothing.

I'll rename the parameters to `mainSkillList` and `subSkillList` and the local to `firstSubSkill`. I'll drop the `kParameter` alias and assign `mParameter.skill` directly. Behaviour must stay identical. That includes the subtle edge case where an empty sub list sets `skill` to null while a null sub list leaves it alone. It also includes the fact that nothing happens before the first K-line request. Callers pass arguments by position, so nothing else needs to change. A quick test should check that an empty sub list clears `skill`, a null one preserves it, and `mainSkill` follows the first main entry.